The subreddit editing screen's three dialogs (add a subreddit, add a multireddit to the list, refresh subscriptions) are built with method names that the MaterialDialog builder does not seem to offer, such as setTitle, enableInput, setCancelable, setItems and setCheckBoxPrompt. The refresh handler also reads the checkbox through a name that probably does not exist. The screen is likely to fail to build. These dialogs should use the builder's real API while working exactly as before: same titles, hints, buttons, non-cancelable add dialog, multi-choice list with nothing preselected, and the optional checkbox on refresh.

Each dialog starts from AppUtils.createStyledDialogBuilder(this) and makes setter-style calls on it. These are setTitle, enableInput, setCancelable, setPositiveText, setNegativeText, setItems, setMultiChoiceItems and setCheckBoxPrompt. Inside the refresh handler, dialog.isCheckBoxChecked() is read. Other dialogs in the project (friend list, comment screen, comment binder) are being moved to the builder's own names: title, positiveText, negativeText, onPositive, cancelable, checkBoxPrompt and build. That tells me the setter-style names here are not the library API. This file most likely does not build as it stands.

The fix is to map each call to its real counterpart and keep every argument the same. title takes the string resource. cancelable(false) keeps the add dialog from being dismissed by an outside tap. positiveText and negativeText set the buttons. items plus itemsCallbackMultiChoice(null, callback) builds the multi-choice list, where null still means nothing starts checked. checkBoxPrompt(getString(R.string.add_sub_default), true, ...) adds the prompt. The handler then reads isPromptCheckBoxChecked(). I could add wrapper methods with the old names on some helper so callers don't change. That would hide the real API and clash with how the sibling files are being written, so I use the library names directly.

The one mapping that is not a plain rename is enableInput. input(...) already makes the dialog an input dialog, so no separate "enable" call is needed. I follow the friend-list dialog and use alwaysCallInputCallback, which makes onInput fire as the text changes. The onInput bodies are empty, so that costs nothing. The real work still happens in onPositive through getInputEditText(). The allowEmptyInput flag stays false, so the Add button should still be disabled while the field is empty. That is worth confirming on a device.

On the refresh dialog, checkBoxPrompt is only called when ThresholdGate.getInstance().isThresholdReached() is true. When it is false, the positive handler still calls isPromptCheckBoxChecked() on a dialog with no prompt. I need to check that this returns false rather than throwing, because that value is passed as the last argument to refreshSubs. The multi dialog is shown through UiHelper.showFullscreenDialog(builder.build()), and that does not change. I should also look through the rest of this file and other screens for leftover setter-style calls that still need the same treatment.

Beyond a clean build, tests should pin down four things. The add dialog shows its title and hint, cannot be cancelled by tapping outside, and keeps Add disabled on empty input. The multi dialog lists getMultiNames() with nothing preselected. Refresh passes the checkbox state through when the threshold is reached. Refresh passes false when the threshold is not reached.